The script runner in StartApp can tap, long-press, type, go back and wait. It cannot swipe. Some screens only move by a finger sweep, for example to reach the next page. Scripts need a way to swipe across a named view, leftwards or rightwards.

The runner in StartApp splits each line into a command word and the rest, then sends it to an AppHost method. Views are found by their text or hint, or by #IdName. A command for sweeping a finger across a view does not exist, so scripts cannot reach anything that only opens by swiping. I add a "swipe" command that reads a direction word, then a target in the same form tap and longpress accept. I pass the target to host.swipe with the direction word stripped the same way the "type" case strips its first word. The direction is a boolean that is true when the rest starts with "left". AppHost needs that method, and it probably should reuse the lookup that tap uses.

One edge case: any direction word that does not start with "left" counts as rightwards, so a typo swipes right without a complaint. The usage comment gets a line to document the command. A test should check that swiping left on a paged view shows the next page, and that swiping right goes back.